The conversion helpers in JsonUtil are cluttered with a leftover pattern. Several methods declare a local variable as null before the try block, assign it inside the try, and then either return it straight away or return it after the block. One of these locals is named with a capital letter, `Json`. The methods are short, so this extra state makes them harder to read and makes their exit paths unclear. The wanted outcome is simpler bodies with identical behaviour. Every method should keep its current signature, its current return values on success and on failure, and its current exception handling.

The helpers in this class all follow the same shape, and most of them carry a throwaway local. parseMapToBean(Map, Class) declares `Gson gson = null` and assigns it in the try. parseMapToBean(Map, Type) stores the result in `man`. parseBeanToJson and parseBeanToJsonAndExclude store it in `Json` and return it after the try/catch. parseJsonToBean in both overloads and the field-extraction method stage the result in `t`, `bean` or `object`. In every case the variable is written once and then returned or used at once, or returned after the try/catch. The pre-declaration adds nothing, and it makes readers ask whether any other path ever sets the value.

I'll declare each value where it is used and return the expression directly inside the try. Where a method falls through after a catch that only logs, I'll return null explicitly. In parseJsonToBean(String, Class) the old final `return t` could only be reached from the catch, and at that point `t` was still null, because the assignment is what threw. An explicit `return null` therefore keeps the same result. The comment about null or empty json also stays correct, since that result comes from the return value of `gson.fromJson`. For the getString-style method I'll chain `new JSONObject(json).getString(field)`. The tail after its catch isn't part of what I'm editing, and it keeps doing whatever it does now.

I considered going further, for example sharing one Gson instance or merging the Class and Type overloads. Either would change object lifetimes or public signatures, which is more than a readability cleanup should do. I'm keeping that out of scope.

Edge cases to check are the failure paths. Methods whose catch returns null still return null. The Class-typed parseJsonToBean still prints the stack trace and then returns null. No caller-visible signatures change, so nothing else should need edits, though a quick compile will confirm it. Tests should pin four behaviours: a round-trip map-to-bean and bean-to-json, exclusion of non-@Expose fields producing "{}", null returned on malformed json for both parseJsonToBean overloads, and the early "" return when the field is absent from the json string.